The app cannot yet fetch the server's background music list, sticker (paster) list, or the country/province/city for a GPS point. Each of these replies wraps its data in a "response" field. Requests should return typed results, or null when anything fails, so callers can handle a missing reply in one way.

BaseRequest2 can already run a GET through HttpClient. executeGet logs a warning and returns null when the call throws. It has nothing that turns a reply body into objects, though. The music, paster and location requests would each have to read the body, decode the ResponseBean envelope, pull out its "response" element and convert that to their own type. I'd rather write this once in the base class as a generic helper that takes a reflect Type. Then list types can come from a TypeToken and single beans like StickerAddrBean can pass their class.

Every failure should come back as null, to match executeGet. That covers a null HttpResponse, an empty body, a null bean, a missing payload and a Gson exception. The exception should be logged with the URL. Tests should cover a reply with a valid payload, an empty body, a reply with no "response" field, and malformed JSON. Each failing case should return null rather than throw.